In collage eleven, dragging the top or bottom divider past its allowed range resizes the middle rows, rl2 and rl3, as if the middle divider were being dragged. Out-of-range drags on div1 or div3 should do nothing. Only a div2 drag should resize rl2 and rl3.

Right now the move handler branches on the dragged view. div1 is handled only when its new position stays within bounds: its bottom edge must stay at or above div2's bottom, and its top must stay at or above zero. div3 has a similar in-range branch that, among other things, shifts rl4 and itself by dy. Anything else falls into a plain else, and that else adjusts rl2 and rl3 heights by dy. So once div1 or div3 is dragged beyond its limit, the condition fails and the code runs the div2 logic. The middle rows then resize while the dragged divider sits still. The comment above the branches even admits "any drag other than" an in-range move does this.

The smallest fix is to make the last branch require v.getId() == R.id.div2. Out-of-range div1 or div3 drags then fall through with no layout change. v.bringToFront() still runs before the branches, which is harmless. I'm not adding bounds to div2 here, since that would be a separate behaviour change. I'll update the comment to match the new behaviour. A test should drag div1 above zero and check that the rl2 and rl3 heights are unchanged. It should do the same for div3 past its limit, and confirm that a div2 drag still resizes both rows.